API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. This is harder to read and search than the named platform constant. The wanted outcome is that every such check in the SDK-gated typed-getter fallbacks names the release it refers to, with behavior left unchanged.

In SplashScreenViewModel's onSuccess callback, the code decides between the typed data.getParcelable(key, SplashScreenStateData.class) overload and the PlatformCompat.getParcelable fallback with a cast. It makes that choice by comparing SDK_INT against the literal 33. The same pattern recurs in other view models, Parcelable constructors, jobs and PlatformCompat itself. One site even carries the constant name only as a trailing comment. Build.VERSION_CODES.TIRAMISU is the compile-time constant for 33, so replacing the literal with it keeps the ternary's branches and semantics identical. Lint and readers can then tie each check to a release.

The alternative of moving the check into a shared helper would change call structure. Here I only want the named constant, so I swap the literal at each site, including the `<` comparison in MisaBexStateData, whose direction stays as written. Other files probably have more literals, so I should search the project for remaining `SDK_INT >= 33` and `< 33` forms. No test changes behavior. At most, existing parceling round-trip tests should still pass on both sides of the boundary.